In the test class, the Javadoc that explains the tall-screen qualifier sits above the `@After` settle method, stacked on that method's own comment, so it describes the wrong member. It should sit with the download test it explains. The user-row insert also needs a note explaining why it is there.

Two Javadoc comments are stacked one after the other above `settle()`. The first one, about the page stacking its parts so that a tall screen leaves room for the button, really explains the `@Config(qualifiers = "w400dp-h1600dp")` on `aShopPackageIsDownloadedFromItsPage`. As things stand, only the second comment, about ButterKnife re-enabling click listeners in a posted task, actually describes `settle()`. The first one is a dangling block that Javadoc tooling will ignore or attach to the wrong member, so a reader cannot tell why the screen is so tall.

I am moving that comment down to the test method, just above `@Test`. I am not merging it into the `settle()` doc, because the two comments explain different things. I am also adding a short line comment before `session.getUserBeanDao().insert(new UserBean())` saying that it mirrors the row a log-in leaves behind. This matches the style of the existing "as the shop's lists open it" note. Nothing else changes, the behaviour stays the same, and no new test is needed.